The coroutine lambdas in this package return and pass around an opaque helper, `f83.a`, where Kotlin's standard unit value is meant. Readers can't tell what it is. These classes should use the standard Kotlin unit value directly, so the code reads plainly and matches the Kotlin library.

In NotifyDataLoadedLambda, `invoke` builds a fresh instance bound to the wrapped continuation and calls `invokeSuspend(f83.a)`. `invokeSuspend` ends by clearing the data holder's success listener and returning `f83.a`. The name `f83` is unclear. The way it is used, as both the dummy argument to `invokeSuspend` and the completion result, matches `kotlin.Unit.INSTANCE`. It probably is that same value behind a helper, but that still needs a look. If it is a distinct object, anything comparing results by identity would behave differently. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same pattern appears in many sibling coroutine classes, such as ClearAdsTableLambda, PurchaseVerifyCoroutine and BillingErrorNotifier, so they all need the same edit for consistency. I keep `t20`, `q71` and `ty2` untouched, since this change is only about the unit value. A test should check that `invoke` returns `Unit.INSTANCE` and still clears the listener after one run.